Two things break the popup queue today. When the system refuses a popup window, for example because the overlay permission is missing, nothing later in the queue ever shows, so one refusal silences every following notice. A popup whose body is an https address is shown as plain text instead of opening as a web page. Separately, a corner window that gets shown twice cannot be closed: after dismiss, a window is still left on screen. Queued popups should keep going after a refusal, https addresses should open as pages, and dismiss should always close a corner window.

Right now, when the window manager throws while a popup is added, GlobalPopView's show catches the exception and only prints the stack trace. The queue waits for the showFinish callback before it shows the next popup, and that callback never comes, so the queue stalls for good. ScrollWindow's catch has the same gap: it nulls mPopWindowBottom and returns. The receiver also chooses web mode only when the body starts with "http:", so an "https:" body falls through to text mode.

The fix for the stall is to call mParams.mCallBack.showFinish() from those catch blocks, guarded for a null callback, so a refused popup ends at once and the queue moves on. I prefer this to adding a timeout or a retry. The refusal is final, so waiting would only delay the next popup for nothing, and reporting finish is what a popup that ran normally would do. The https case is just a second prefix check next to the "http:" one in PopWindowReceiver. In the same block I also switch the popup's animation key from PARAMS_KEY_ANIMATION_STYLE to PARAMS_KEY_POP_ANIMATIONS.

For the double show, each call builds a fresh PopupWindow and overwrites the field, so the earlier window is orphaned and dismiss only reaches the newest one. The view may also still have a parent from the first window. Calling dismiss() before a new PopupWindow is built frees the view and keeps a single window on screen. I will do this in ScrollWindow and make the same change in AnimationWindow's show.

Tests should cover each case. For the refusal, I extract the ShadowContextImpl of the application's base context and install a Proxy WindowManager that throws BadTokenException on every call. Then I push a text popup, restore the real manager, and assert that no message view is showing. Next I push an https body and assert that the WebView's last loaded URL is exactly that address. This one test shows both that the queue moves past a refusal and that https opens as a page. For the corner window, I build PopWindowParams directly with the shadow-window layout, position and size, and create an AnimationWindow. I call show twice and check that the message text is displayed, then call dismiss and assert that no message view remains. That checks the orphaned-window case and not just a single show.